Signing out from the profile settings today runs through its own standalone path in the root profile calls. That path bypasses the account's shared sign-out task, so the gated "logout" request, its account store and its outcome state never learn that the user left. Sign-out should go through that one task, with push unbinding, token clearing, draft/cache cleanup and the failure toast all kept intact.

Right now RootProfileCalls.logOut launches on app.scope. On IO it gets the credentials, unregisters push with the token, clears the session by its hash, and runs AccountForgetter.forgetDeletedAccount. It then shows SessionStopNotifier's toast when something fails (mode 0 if cleanup failed, 1 if only the unbind failed) and tells the router about a SignedOutState. LogoutTask, the "logout" case of MultiCaseTask, only sets the store's current account to null and resultState to true. So there are two sign-out paths, and the gated one does none of the real work. I am moving that whole sequence into LogoutTask. It keeps the same IO block and the same mode rule, then on Main it shows the toast, sets the store to null, sets resultState to true and calls callbacks?.onLoggedOut(). After that, logOut has no callers and can be removed.

The page now remembers one MultiCaseTask per client, so the dashboard load and the sign-out share the same store, gate and request. settingsPage has to receive that task. The old comment explained why logOut ran on the app scope: the page's scope is cancelled once the token clears. I still need to check whether the task's scope outlives that, otherwise the toast or the callback could be lost. Tests should pin the mode mapping, the stale-request early return, and that resultState is true only after clearing.